Across the app's screens, the shared utility library is called through one-letter class and method names such as `h.a(...)`, `m.a().b(...)`, `p.a(...)`, `c.e()` and `j.a()`. Reading the main screen means guessing whether a line logs, reads preferences, checks a string or checks the network. Comments even have to explain those calls, for example "when `j.a()` is false". I want these calls to use the library's readable class and method names in the main screen and the other activities. Nothing should change at runtime: same keys, same checks, same log output.

In the main screen, every utility call goes through an opaque name. `h.a(new Object[]{...})` logs at debug level, and `h.b(...)` logs at info level. `m.a().b(key)` reads a preference string and `m.a().a(key, value)` writes one. `p.a(str)` is the blank-string check. `c.e()` and `c.f()` return the app version code and signature MD5, and `j.a()` reports whether the network is connected. The logic around these calls is sound. The problem is that nobody can tell what a line does without already knowing the mapping. That is why a comment in `showActivities` has to describe its fallback in terms of "`j.a()` is false".

I'll rewrite each call against the library's real class names: `LogUtils`, `SPUtils`, `StringUtils`, `AppUtils` and `NetworkUtils`. The wrapped `new Object[]{...}` arguments become plain arguments, because the readable logging methods take varargs. This is a name-for-name substitution only. The alternative is a thin wrapper of my own around logging and preferences. That would add another layer to learn and would still leave the other activities on the cryptic names. The readable names already exist in the library, so pointing at them directly is the least surprising option.

The mapping has to match exactly, or behaviour shifts quietly.
- `h.a` becomes `LogUtils.d` and `h.b` becomes `LogUtils.i`, so log levels stay where they were.
- `p.a` becomes `StringUtils.isTrimEmpty`. This is the same mapping I'm using in the welcome and game-detail screens. It means `applyInitBean` still skips whitespace-only stored strings, as well as absent and empty ones, before parsing an `InitBean`.
- The four `m.a().a(...)` writes become `SPUtils.getInstance().put(...)` with the same keys: `key_splash_img`, `key_price_img`, `key_home_img` and `key_rest_time_space`. I'll confirm that `getRestSpaceTime()` resolves to the same `put` overload as before.
- The two-argument `h.a(tag, new Object[]{...})` becomes `LogUtils.d(tag, ...)`. It still needs a look whether the library treats that first argument as a tag or just as more content. If it matters, a tagged variant may fit better.

Some control flow sits right next to these calls, and I'll leave it alone.
- The scroll event (code 15) still drops repeats within 500 ms using `SystemClock.uptimeMillis()`.
- `checkForceUpdate` still compares `newVersionCode > versionCode`, with the version code now read through `AppUtils.getAppVersionCode()`.
- `showActivities` still falls back to `showPromoDialog()` for type 3 when the bean is null or the network is down.
- The Back-key branch still consumes the event.

The `showActivities` comment gets updated so it names `NetworkUtils.isConnected()` instead of `j.a()`.

The same treatment has to reach the other activities, or the codebase ends up mixing both styles. That means the welcome, cloud game and game detail screens, plus whatever else imports the short names. In the cloud game screen, a local `int i` currently hides the imported class `i`, and a comment explains why `i.a(...)` can't be called in that block. Once the calls become `MetaDataUtils.getMetaDataInApp("CHANNEL")`, the clash disappears and that comment should go. I'll search the project for remaining `com.blankj.utilcode.util.<letter>` imports so no file is left half-converted.

Verification is mostly about the build plus a few behaviour checks.
- A successful compile proves every name resolves.
- On `applyInitBean`: a blank or whitespace-only stored value must not touch `MyApp`'s `InitBean`, and a valid one must write the four preference keys.
- On `showActivities(3)` with no network, the promo dialog must still show.
- Debug logs at the same call sites should still print the same message text.